When the main component builds the sign-in flow, the user-auth preferences it hands to AuthFlow are not the sign-in SharedPreferences at all. The supplier behind them expects the app component and returns its context, so the flow gets the wrong object or fails on a cast. AuthFlow should receive the real sign-in preferences, read from the component's context and still resolved lazily.

Today `UserAuthPrefsSupplier` is built from the component, and that supplier is then wrapped in a `ReferenceSupplier`, which is what `ProviderUtils.lazy` exposes as `userAuthPrefs`. But `ReferenceSupplier.get()` casts its holder to `FelisComponent` and returns that component's context. Fed the prefs supplier instead of the component, it throws a ClassCastException. Even fed the component, it would return a Context, not preferences. The wiring is inverted. The context source has to come first and the preferences reader has to sit on top of it.

So I am building `ReferenceSupplier` straight from `component`. That component is already a `FelisComponent`, since `ComponentSupplier` takes it as one, so the cast holds. I am also switching to `UserAuthPrefsProvider` from `app.ads.supply`, a `Provider2` for the auth SharedPreferences, built on that context supplier. `ReferenceSupplier` is moving to a typed `Provider<Context>`, and the preferences provider's constructor probably takes one. That is worth confirming. The value stays behind `ProviderUtils.lazy`, so nothing is read until AuthFlow asks for it. A test should check that resolving `userAuthPrefs` returns the auth SharedPreferences derived from the component's context without a cast failure. It should also check that the preferences are not touched while the flow is being constructed.